Endpoint addresses are hardcoded as string literals inside individual activities, such as the match list request in MatchActivity. The same service URLs are scattered and even inconsistent across screens. Endpoints should be defined in one shared place, so that a host or version change means editing a single definition.

MatchActivity's match-list request posts the key parameter to a literal URL written inline in the call to httpClient.post. The same pattern repeats across the app. The study "add situation" endpoint, for example, is spelled with different hosts in the music player and in the study fragment. That is a maintenance hazard, and probably already a correctness problem. I am moving every endpoint into the shared URL constants class in the base package and referencing it by name, here BaseURL.MATCH_GET_LIST. A per-activity constant would not help, because the duplication is across files.

In this file the only changes are the import and the argument swap. The params, handler and parsing through ParseJSON.matchIndexPageData stay untouched. The constant must resolve to the intended match-list path, and that still needs checking against the class. Other screens need the same treatment. A simple check is that each constant equals the service path the screen expects, so the match list still loads and parses.